The release update info carries its severity as an `UpdatePriority`, but the code that builds and reads this object now works with `TransferSeverity`. The severity field and the constructor should use the same severity type as their callers, so values pass through without conversion or mismatch.

`ReleaseUpdateInfo` is a final value class with public final fields. Its `severity` field and the last constructor parameter are typed as `UpdatePriority`. The constructor only null-checks `summary` through `z3.j_2.e`, a helper whose name is unclear. The comment notes that `version` must not be null because `hashCode` dereferences it. The need is a type mismatch: the surrounding code probably produces and consumes `TransferSeverity`, so keeping `UpdatePriority` here forces conversions or does not compile. Retyping the field and the parameter together is simpler than adding an adapter or a second constructor.

No other file changes with this, so any callers passing `UpdatePriority`, and any readers of `severity` that expect it, still need a look. `equals`, `hashCode` and `toString` include severity only if the class itself uses it, and if they do they work on the object generically. A test should build an instance with a `TransferSeverity` value and check that the field holds it and that equality still behaves.